The capture control path names the same thing differently at each layer. The native bridge and the platform interface call it `x`/`y`, `primary`/`secondary`, or `action`, and the start methods mix `target`, `url` and `configuration`. Align the parameter names end to end so the cross-language calls can be read and checked without guessing.

Right now `CaptureService.control` takes `String action` and compares it against "bitrate" and "keyframe". The platform interface declares `control(generation, command, x, y)`, and the bridge's native declaration uses `primary` and `secondary`. The values really are a bitrate-or-zero and a changedAt timestamp. That timestamp is what the service uses to drop a bitrate update older than the one already applied. The vague names hide that meaning, and "action" here versus "command" in the interface makes the chain harder to trace. I'm renaming to `command`, `value` and `changedAt` everywhere, and `startVideo`'s second argument to `configuration`. The bridge's `start` signature changes alongside.

For the Java side, renaming parameters doesn't change behaviour. The comparisons, the `changedAt < capture.changedAt` guard and the `(int) value` truncation in `CapturePlatform` stay as they are. Renaming doesn't affect how native methods are bound, but I still need to check the native implementations against the reordered `start` parameters, because that change isn't a pure rename. A test should confirm that an older changedAt bitrate is ignored and that keyframe requests still go through.